Users can report videos, but not discover posts (the "动态" feed). The app needs to fetch the list of reasons a post can be reported and to send a post report with the author's name, the chosen reason and the post id. Without this, offensive posts in the discover feed cannot be flagged for review.

ReportRepository wraps a Retrofit Service that today has reportVideo, posting to hibi/app/report/video. Its public wrapper builds a params map with createParams() and adds recordId and reason only when they are non-null. No call exists for reason options or for post reports, so the discover screen has nothing to call. I'll add two endpoints to the Service interface, hibi/app/report/options and hibi/app/report/discover, and matching repository functions that follow the same createParams-plus-optional-put pattern. That keeps the base params consistent and means null name, reason or tid are left out rather than sent as nulls.

The options call returns ReportOptionsEntity directly instead of BaseResponse, and the discover report returns Observable<Any>. Both probably depend on how the server formats these responses, and that still needs a look. The discover UI and view models probably change alongside this to show the options and call report(). A test should check that the params map leaves out null fields, holds the right keys when values are present, and that each call goes to the correct path.